The logging facade doesn't compile. A merge of the `device` branch left unresolved conflict markers throughout the class. One side writes logs through Timber trees and the other through the `logprinter` printers, so imports, field types, setup and every log method are in conflict.

The facade should settle on the `device` branch's printer library throughout. That means console output when debug mode is on, a CSV file writer when tracing is on, and the same toggling behaviour as before. Until this is fixed, the module and every caller of the static log methods are blocked.

Right now the class holds conflict blocks instead of code. In every block, HEAD has the Timber version and `device` has the `logprinter` version. HEAD imports Timber, types `debugLogWriter` and `fileLogWriter` as `Timber.Tree`, and in init plants a `Timber.DebugTree` when debug is on. It calls `CsvLogTree.setLogDir` and plants a `CsvLogTree`, and each `logX` method goes through `Timber.tag(tag)`. The `device` side imports `CsvFilePrinter`, `LogPrinters`, `LogcatPrinter` and `Printer`. It types both writers as `Printer`, registers a `LogcatPrinter` and later a `CsvFilePrinter` with `LogPrinters.addPrinter`, sets the directory with `LogPrinters.setLogDir`, and calls `LogPrinters.w/i/d/v/wtf/e` directly.

The cause is simple: both branches rewrote the same facade against different backends. The surrounding structure is the same on both sides, so the real decision is which backend wins. I take the `device` side in every hunk rather than choosing per hunk. A mix would leave fields typed for one library while the code registers them with the other, and writers could end up split across two registries. The Timber import should go too, because nothing left in the file would use it. As I read the `device` side, the `LogPrinters` calls are the direct equivalents of the Timber ones, so the public static API of `LogUtils` stays the same for callers. The one thing to watch is argument order in `logError`: Timber took `(tr, message)` after tagging, while the printer call is `LogPrinters.e(tag, tr, message)`.

The behaviour the comments describe has to survive the merge. In init and in `setTraceEnabled`, the log path is resolved and passed to `LogPrinters.setLogDir` before the file writer is created and attached. `setTraceEnabled` only resolves the path when `logPath` is empty, which covers the case where init ran with tracing off. The file writer is created once and kept. Disabling calls `LogPrinters.removePrinter` and does nothing when the writer is null, and re-enabling adds the same instance again.

One edge case still needs a look. If enabling runs twice in a row, `addPrinter` receives the same instance twice, and I need to check whether `LogPrinters` ignores duplicates or ends up writing every line twice.

Other code has to change with this. The merge left markers in other files as well, such as the network utilities, where I'm also taking the `device` side: the Rx imports block goes, and `distinct()` becomes `distinctUntilChanged()`. That file still needs its imports checked so it compiles. After this, `CsvLogTree` is probably unreferenced, and the Timber dependency may no longer be needed anywhere. Both need a project-wide search before removal, along with any remaining conflict markers.

Tests should first confirm that no conflict markers remain and that the module compiles. They should check that init with debug on registers a logcat printer and that, with tracing on, the log directory is set before the CSV printer is added. They should check that toggling trace off then on removes and re-adds the same `fileLogWriter` instance. Finally, each log method should reach `LogPrinters` only when `isEnabled()` is true, and `logError` should pass the throwable through.